Several classes still look up standard Java types by name at run time and cache them in static fields, instead of naming the types directly. Examples are String, the boxed number types, ActionListener and ParamList. Each class also carries its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is clutter that hides simple type checks behind conditional expressions. It keeps mutable static state around for no reason, and the class names are typed as strings that the compiler cannot check. I want these checks written as plain class references, with the behaviour unchanged, so the code is easier to read and maintain.

In this parser class, a static stringClass field starts out null. It is filled on first use by a conditional that calls classForName("java.lang.String"). That helper wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError with the cause attached. The pattern appears in four places. The first is the constructor's lookup of setScenario(String), which sits inside a try that swallows any exception. The second and third are the two argument-type checks that throw EXPECTEDJAVAPARAM and EXPECTEDINSERTLIST. The fourth is the parameter matching that copies a String argument when the declared type is String. Param, ParamList and LRWidgetActions use the same idiom for their own types.

A class literal such as String.class gives the same Class object the lookup would return, because java.lang.String can always be loaded. The NoClassDefFoundError path could never fire. The comparisons use identity, and that stays correct: a literal and Class.forName on the same loader give the same object. I could keep the cached fields and just seed them from literals, but that keeps pointless static state. Dropping the fields and classForName entirely is cleaner. It is also possible that something outside this file reads the package-private stringClass, so before I delete it I should search for any use, probably none. The constructor's lookup still fails quietly, leaving setScenarioMethod null, and that behaviour holds.

The same cleanup goes into Param (its string, byte, long, short, integer, float, double, boolean and number fields), ParamList (paramListClass and loadClass, becoming ParamList.class) and LRWidgetActions (actionListenerClass, becoming ActionListener.class). In LRWidgetActions I must check that ActionListener is imported or referenced by its full name. Tests should confirm that String arguments still pass the Java-param and insert-list checks, that non-String arguments still raise the same parse errors, that setScenario is still found, and that Param's value copying and simple-type checks give the same results as before.